On the profile screen, the splash animation that plays when the seller switch is toggled starts from the wrong point, noticeably off from the switch's top-right corner. It should start right at that corner, at the same place on every screen density, so the animation looks anchored to the switch.

The code gets the switch's screen position from getLocationOnScreen. It then computes a bottom margin from dimen._2sdp and an x inset from dimen._3sdp, and uses them to place the splash origin near the switch's top-right corner. Resources.getDimension already returns pixels for the current density. The code passes those pixel values through DisplayUtils.convertDpToPixel anyway, so density is applied twice. On high-density screens the inset and margin become much too large and push the origin away from the corner.

The fix is to use the getDimension results directly as pixels and drop the conversion. I won't switch to getDimensionPixelSize. That would change the rounding from the current int truncation, and the small difference doesn't matter here. The comment above these values also needs rewording so it no longer says they go through a dp conversion. The worked example further down already uses pixel values, so it can stay. A test should check that the origin, measured in pixels, lands at the switch's top-right corner offset by the raw dimension values, at more than one density.